The font size screen's slider listener is named as though it handles spacing, and the flag passed to the font-size update is called `currentIndex`, though it actually decides whether the edit is recorded for undo. Both names mislead anyone reading or extending the editor. The code should be renamed so the slider and the update method say what they really do. Behaviour stays the same.

In FontSizeFragment, the seek bar gets a listener class called SpacingSeekBarListener. Its own doc comment calls it the size slider. It calls updateFontSize with false while the user drags, and presumably with true on release, which the comment describes as the recorded edit. updateFontSize takes that boolean as `currentIndex` and passes it straight into FloatBinding's fourth argument next to the old and new size. So the flag really means "this change is undoable," not an index of any kind. The listener name probably comes from a copy of a spacing screen. That is a problem if a real spacing listener exists elsewhere in the project, so I need to check that nothing else refers to this class by name before renaming it.

I'll rename the listener to FontSizeSeekBarListener and the parameter to `undoable`. I'm only renaming, not restructuring. FloatBinding's signature stays the same, and so do the fragment reference in the listener and the fontSize-as-float behaviour the comment points out. Nothing changes at runtime. A test, if added, should check that drag events send undoable=false and the release sends true, and that nothing is sent while textModel is null.